Login code across the account screens tags and compares user types as bare integers (1 for account, 2 for phone, 3 for one-key phone login). Readers have to remember what each number means, and a mistyped number goes unnoticed. Call sites should read as named user kinds instead, with behavior unchanged.

In PhoneLoginActivity, the most recent user is fetched with getLatestLoginUser(2) only to prefill the phone field, and a successful phone login is tagged with setUserType(2). The comments exist mostly to explain what "2" means. The same literals appear elsewhere: AccountLoginActivity sets 2 or 1 depending on whether the input is a legal phone number. The register and quick-account screens set 1. OneKeyLoginAction sets 3 and checks for 1. AccountAction checks 1 and 3. AutoLoginTipDialog checks 2. I'm replacing them all with named constants on User.UserType (ACCOUNT, PHONE, ONE_KEY_PHONE) rather than adding per-file constants, so every file shares one definition.

The values must stay exactly 1, 2 and 3, because users are already stored by type and getLatestLoginUser filters on the stored value. I'm assuming the comparisons are still ==, which points to int constants. I should check that the setUserType and getLatestLoginUser signatures compile without change. A test should confirm that a phone login still saves and retrieves as type 2, and that routing in AccountAction and OneKeyLoginAction is unchanged.